When a direct-sales booking is shared, the status message is always visible on screen afterwards, even if it was hidden before sharing. Sharing should leave the status message exactly as it was, so the details screen looks the same after the chooser opens.

In shareBookingDetails I hide statusMessage, show operatorName and hide the amount wrappers so the captured layout looks right. Then, right after startActivity returns, I put everything back. The trouble is that statusMessage is restored with a hard-coded VISIBLE. If the screen had it GONE or INVISIBLE, for example because the booking has no status to show, sharing makes it appear. The other views are restored to fixed values, and I leave those alone here.

The simplest fix is to read statusMessageTextView.getVisibility() before hiding it and set that saved value back afterwards. That is better than working out again what the visibility should be from the booking, which would copy that logic. BookingDetailsActivity has the same hard-coded restore, so I fix it there the same way. A test should start with statusMessage GONE, call the share method, and check it is still GONE. It should also check that a VISIBLE message stays VISIBLE.